The code has explicit casts that do nothing, because the generic types already give the right type. Examples are casting elements of an ArrayList<String> to String, map lookups on push data to String, and Observable results to List. They clutter the code, trigger IDE and lint warnings, and hide where a cast is actually needed. They should go everywhere without changing behaviour.

In the CMS switch layout, arr is declared as ArrayList<String>, so arr.get(i) already returns String. Wrapping it in a (String) cast before calling contains, or before assigning it to modeString, adds nothing. The same pattern runs through the other classes. The data maps on the remote message are read with get("push_meta") and the result is cast to String. Json.get().fromJson with a class argument is cast back to that same class, and so is objectMapper.readValue. A WeakReference<Activity>.get() is cast to Activity. Observable toList().toBlocking() chains are cast to List. The commandSet iterated by a loop is cast to Set<String>, and a HashMap<String, HttpActionData> lookup is cast to HttpActionData.

I remove the casts instead of suppressing the warnings, because the declared types already carry the information. Where a cast drops away, I need to confirm the expression's static type really matches. Otherwise the code won't compile. A raw type or an erased Observable chain could be one example, and commandSet's declared type still needs a look. In those places the compiler is the real check. There is no behavioural change to test. The mode-string matching on "C" and the JSON fallbacks stay as they are, so a clean build plus the existing tests is enough.